The data-binding view models for patient search, hospital management, ask history, cases, reservation detection and similar screens call notifyPropertyChanged with hard-coded integers instead of the generated property ids. Those numbers only match today's generated ids by accident. Adding, removing or renaming any bindable property anywhere in the module can shift the ids. Bound views would then refresh the wrong field or not refresh at all, with no compile error. Each setter should notify by its property's generated id, so bindings stay correct as the set of bindable properties changes.

Right now every setter in SUPatientInfoVM assigns its field and then calls notifyPropertyChanged with a bare literal. setAge uses 10, setBirthday 29, setId 95, setName 141, setSex 276, setUpdateTime 324, setAsk 18 and setPortrait 188. The comments in the class already admit the weakness. Each literal must match the id the binding library generated for that property, or bound views refresh the wrong property or none. The setAsk comment says ask and portrait have to "stay in step" if properties are added or renamed. The same pattern runs through HMHospitalInfoVM, AskHistoryItemVM, CaseItemVM and ReservationDetectionItemVM. Shared names reuse the same number: 324 for updateTime, 101 for insertTime, 141 for name, 95 for id. That fits ids being assigned per property name across the module.

The root cause is that the generated BR class is probably ordered by property name. Any new bindable name can renumber everything that sorts after it, so every literal is one rename away from pointing at another field. The compiler cannot help, because an int is an int. The failure shows up only at runtime as a view that stops updating or updates the wrong text.

The fix is to import com.tornetix.doctor.BR and pass BR.age, BR.birthday, BR.citizenNo and so on. The constant then comes from the generator itself and stays correct when the numbering shifts. A renamed or deleted property also becomes a compile error instead of a silent mismatch. I considered keeping the literals and adding a check or a local constants table. The comments point that way. But it only moves the same drift problem elsewhere. Calling notifyChange for everything would also avoid wrong ids, but it refreshes every binding on each set, and that is needless churn for list items. Referencing BR directly is the intended API and costs nothing.

Edge cases: each BR.x constant exists only if the generator produced it. That probably comes from a getter annotated with Bindable or from a layout variable. I need to confirm that every property I reference, including ask and portrait, really has a generated entry, or the build breaks. That is the behaviour I want, but I still have to resolve each case. The comments on ask/portrait and on hospital sharing id 88 with CaseVM no longer describe anything true, so they go. The comments about id being read to build the detail route, and about insertTime/updateTime being primitive longs that read as 0, describe behaviour that does not change, so they stay.

Other files need the same treatment. HMHospitalInfoVM, AskHistoryItemVM, CaseItemVM and ReservationDetectionItemVM each get the BR import and named constants, and the 278 literal on shortImgUrl is replaced while its comment stays. Any other view model in the module that still passes a numeric literal probably needs the same change. I should search for notifyPropertyChanged calls with integer arguments, so no stragglers keep the old fragility.

For tests, the useful thing to pin down is that calling a setter notifies exactly the matching BR id. I can register an OnPropertyChangedCallback on an SUPatientInfoVM, call setName, setAsk, setPortrait and the rest, and assert the callback receives BR.name, BR.ask, BR.portrait and so on. A similar check on one or two of the other view models would guard the shared names like updateTime. Beyond that, a clean build is itself the main test, since any missing property fails compilation.